AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) out of a hand-maintained styleable array. That only works while the attribute order happens to match. Adding, removing or reordering an attribute silently hands the wrong values to the wrong fields. The view should read each attribute by its declared name, so that layouts keep working as the attribute set evolves.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then pulls values by bare index. getInt(0) is the flag bit set, getFloat(1) is heightRatio, getResourceId(2) is ratioParentId and getFloat(3) is widthRatio. The only one of those positions written down in a comment is attribute 0, the bit set. The indices depend on whatever order that array uses, and nothing ties index 1 to "heightRatio" except convention. If the build tool reorders the attributes, or someone inserts a new one, the mapping breaks with no compile error. I want to use the generated R.styleable.AspectRatioImageView array with its named index constants: aspectRatioFlags, heightRatio, ratioParent and widthRatio. A mistake then becomes a compile failure instead of a wrong value at runtime.

To make that work, the attributes have to be declared as a declare-styleable in resources under exactly those names. The ViewAttrs holder then probably becomes unused and can go, but I still need to check for other callers. The defaults stay the same: 0 for the flags, -1 for ratioParentId meaning no ancestor cap, and 1.0f for both ratios. Existing layout XML must use the matching attribute names, so those files need a look too. A test should inflate a layout that sets widthRatio and heightRatio to different values plus a flag combination. It should then assert that each field receives its own value, which is exactly what index mix-ups would break.